In the VIP member list, a refresh can be overtaken by an older page request for the same room that completes later. Its result, or its error, is then applied on top of the refreshed list. That can leave stale or duplicated members, or a false failure state. After a refresh, only results from requests made since that refresh should affect the room's list, and other rooms must be unaffected.

Right now the load function in LiveMemberListVipViewModel2 returns early if the room's page state is already loading. Otherwise it marks loading and subscribes. Its onNext calls applyPageResult, and its onError calls setFailedState, without checking whether the request still belongs to the current list. The loading guard only covers the normal case. Probably the loading flag can be cleared while a request is still in flight, for example through the dataSources invalidation path; that needs a look. When that happens, a refresh with initial set to true starts a new sequence, and the old response arrives afterwards. It then writes its page into the new list, or marks the room failed.

I'll keep a per-room counter, refreshGenerations, next to dataSources and bump it on every initial load. Each request captures the current value, and both onNext and onError return early if the value has changed. I could instead store and dispose each subscription. That needs bookkeeping for every room and for every place a subscription ends. A counter is smaller and drops stale results no matter how the request ends. Rooms without an entry default to 0, so later page loads for that room still match. Keying by roomNo keeps rooms independent.

A test should start a page request, then trigger a refresh, and then deliver the old response after the new one. It should confirm the old data is ignored and that an old error does not set the failed state. It should also confirm a normal next-page load still applies.